The Twitter manager class is hard to read and maintain. It opens its shared preferences with a bare 0 for the mode, so a reader has to remember what that number means. It uses throwaway names like "foo", "isPost" and "isTwitterPost". One private method has a misspelled name ("Twic" for "Twit"). Another, named like a builder getter, actually returns a finished dialog. One log call spells out the class name instead of using the tag. Please clean this up so that the names say what things do. Twitter behaviour must stay exactly the same.

The class reads and writes its OAuth tokens, screen name and avatar URL through getSharedPreferences(PREF_NAME, 0). That happens in the static isLoggedIn, getScreenName and getPictureUrl helpers, in logout, in the retweet and post paths, in the TwitPic upload thread, and in the OAuth callback thread. The literal 0 is the value of Context.MODE_PRIVATE, so I can write the named constant everywhere with no change in behaviour. That means adding the android.content.Context import. mContext is used as an Activity here (runOnUiThread, showDialog), but I want the constant from Context itself.

The naming problems are scattered. In the reply-to path, the background thread fetches the original tweet's author with getTweet(ReplyToID) into a variable called foo, then formats "@%s %s" with it. That value is the reply target's screen name, so I'll call it replyToScreenName. In the posting code, a StatusUpdate is also called foo; statusUpdate is plain enough. I'm not changing the logic around either one. A non-empty replyToID still goes through Long.parseLong, and the empty string still posts a plain status.

The OAuth callback has the most misleading name. isPost is set to true when mPendingAction is Post or Retweet, so "post" is wrong for half its cases. What it actually records is that a pending action should resume after login. I'll rename it resumePending, and rename its final copy for the inner Runnable from isTwitterPost to resumeAfterLogin. The comment that says the flag stays false on failure has to use the new name. The control flow stays the same: the flag starts false, is set only on success for those two actions, and otherwise mPendingAction is cleared to None.

startTwicPicUpload becomes startTwitPicUpload. Its only caller is the branch that checks the Twitpic API key and mImageBlockPathOrId, so that call changes too. getAlertBuilder builds an AlertDialog.Builder but returns the AlertDialog itself, and both calls pass its result to showDialog with the IDs 61431 and 61432. createAlertDialog describes that accurately. Both methods are private, so the renames can't break anything outside the class, but I'll still search for stale references. The log line "action already pending" currently passes TwitterMgr2.class.getSimpleName(). I'll switch it to TAG to match the rest of the codebase. I should check that TAG is declared in this class and what its value is, because if it differs from the simple class name, the log tag changes.

getScreenName and getPictureUrl each store the preference value in a local before returning it. In getPictureUrl that local is even called screenName while it holds the avatar URL. Returning pref.getString(...) directly removes the misleading name. The defaults stay "" for both.

There's no new behaviour to test, so the goal is to confirm nothing moved. After logging in and out, isLoggedIn and getScreenName should return the same results as before. A post with and without a reply-to ID should still reach updateStatus the same way. A login started from a pending Post or Retweet should still resume the action afterwards, and a failed login should still only close the authorization view. The same kind of cleanup is going into other managers at the same time (a typo fix in the OBB expansion getter, HttpStatus.SC_OK in place of 200), so the build is the main check that every renamed call site compiles.